Image and file addresses in the app settings point at fixed hosts of their own, so a build aimed at a different server still loads images from the old places. Uploaded files should be served from under the configured server base URL, like the app's web pages. The settings also need to carry the image-host values, the prompted-version key and the cross-screen refresh flags that other screens now rely on.

Right now qiniuCdnUrl and qiniuUrl are literal strings for separate hosts. Everything else about the server is moving to resources read through ServerUrls, which states that uploaded images live at the base URL plus /files/<key>. So I point both fields at ServerUrls.getBaseUrl() + "/files/". I keep the two names so existing callers keep working, rather than renaming them. I add IMAGE_HOST and OTHER_IMAGE_HOST as final aliases of the two fields. I add NO_THUMBNAIL_MARK ("?"), because a URL that already carries a query must not get thumbnail parameters appended. I also add KEY_PROMPTED_VERSION and a set of static flags that one screen raises and another clears. These are portfolioPageOpen, portfolioChanged, portfolioDirty, portfolioChangeFlag, myStocksDirty and loggedOut. PortfolioDetailAddActivity already talks about portfolioDirty. The DatabaseHelper import moves to com.data.orm.db, where the helper now lives.

There are two edge cases. First, these statics now run getBaseUrl() during class initialisation, and that goes through TApplication.getInstance(). If AppSettings is touched before the application instance exists, it probably fails, so I need to check where it is first loaded. Second, IMAGE_HOST and OTHER_IMAGE_HOST copy their values once at load time, so anything that later reassigns qiniuUrl will not reach them. A test should check that both URLs equal the configured base plus "/files/".